The confirmation dialog spells its left-button text "lift" in both its field and its public setter, setLiftText. Callers should be able to set the left button's label with a correctly spelled method, setLeftText. This keeps the API readable and matches the other naming cleanups going on alongside it.

CommomDialog keeps its title, its content and two button labels. The left label is stored in a field named liftText, is set through setLiftText and is applied to btnLeft in the view setup. "Lift" is a misspelling of "left", and the right-side counterparts, rightText and setRightText, already read correctly. I am renaming the field, the setter and its parameter to leftText and setLeftText. Behaviour stays the same: the setter still returns the dialog for chaining, and the label still lands on the same button.

Since setLiftText is public, renaming it breaks every caller. I'll search the project for setLiftText and update each call site. I'm not keeping a deprecated alias, because these are internal, sweeping renames across several files. The class name CommomDialog is misspelled too, but renaming it touches far more code, so I'm leaving it alone. A simple test: build the dialog with setLeftText("X") and check that btnLeft shows "X".